Tapping the customer-service avatar on the KeFu screen is meant to open the enlarged picture viewer on the avatar. Today the viewer gets a wrong picture address, because the stored avatar URL is cut down before being passed on. The viewer should receive the avatar URL exactly as the app stores it. The people-detail test should check this instead of only checking that the screen opens.

In KeFuActivity the avatar click handler builds the picture list for TieZiBigPicActivity from MyApplication.getInstance().getKefuAvatar().substring(24, ...). It assumes a fixed 24-character prefix that can always be dropped. That holds only if every avatar URL starts with that exact prefix. Any other URL gets cut in the wrong place, and a short one could throw. I'd rather pass the stored value unchanged than guess a better offset. Whatever the viewer does with the entry, the list should carry exactly what the app stores.

In PeopleDetailTest, the mid 6 case currently only asserts that KeFuActivity starts. I'll click R.id.kefuImg on that next activity instead. Then I'll assert that the started TieZiBigPicActivity intent's "piclist" extra holds getKefuAvatar() as its first entry. That pins the full URL, not a slice of it. For this I need imports of MyApplication and TieZiBigPicActivity. The mid 1 path to PersonCenterActivity stays as it is.